In MainActivity, `requestVideoChat` takes a boolean parameter called `flag`, and it is only understood by reading the body, where it is copied into a local `showDialog`. Make the parameter's name say what it controls, so callers and readers can tell what they are passing.

Right now `requestVideoChat` accepts `boolean flag`. Inside the branch that runs when the sexes differ in a way that allows the call, or when the user's point balance parsed from `IxvaNorApplication.getPoint()` is at least `videoPrice`, it declares `boolean showDialog = flag;` and then tests `showDialog` to decide whether to build or show `requestDialog`. The local exists only to give the value a readable name, and that says the parameter's name is wrong.

I'll rename the parameter to `showDialog` and drop the local. The body keeps referring to `showDialog`, so its behaviour doesn't change. Keeping `flag` and just commenting it would leave callers guessing. Java passes arguments by position, so call sites don't need to change, and the public signature keeps the same types and order. Before removing the local, I still need to check that `flag` isn't used anywhere else in the method. Since this is a pure rename, no new test is needed. Any existing behaviour around showing the dialog should still pass.